The trainee list screen has throwaway locals that are assigned once and used right away. Examples are the header item copied out of the adapter data before it goes into the rebuilt list, in both the data and no-data paths. Inline these so the code reads directly, with no change in behaviour.

When results come back, TraineeActivity rebuilds the list. It reads the header item at index 0 of mAdapter.data into a local (traineeMultiItem, or first in the no-data branch) and then adds it to mTempList. Neither local is used again, so each one only adds a name to read past. The same kind of cleanup applies in the adapter and the fragment: the view.id local, the studentNum string, the viewBottom local, redundant List<Any> casts and 5f.toInt(). I'm doing these in the same pass.

I'll pass get(0) and mAdapter.data[0] straight into add(). Evaluation order and semantics stay the same. The existing comment about initRecycler putting the header at index 0 stays above the call, because the index-0 assumption still holds and an empty data list would still throw here as before. No new test is needed. A check that the header survives both the populated and the empty-result refresh covers it.